The video playback screen sends event-bus messages and camera commands as bare numbers: 54 to highlight the just-played file in the list, 53 to refresh the list, 4101, 4102 and 4003 for lock, unlock and delete on the dashcam, and it reacts to 34 for a Wi-Fi disconnect. A reader cannot tell what these numbers mean without looking them up, and they could silently drift from the values the managers use. The screen should refer to these messages and commands by the names the event bus and HTTP managers define, with no change in behaviour.

Right now the screen refers to everything by raw integers. When the last item in the list finishes, when playback fails, on the back button, and when the activity is torn down, it posts 54 with mIndex so the list can highlight the current item without a refresh. The log lines next to two of these posts already say "send BUS_NOTIFY_MAKE_FILE_LIGHT", so the numeric argument and the name in the log both refer to the same message. After a local delete (mVideoStyle 0) or a downloaded-file delete (mVideoStyle 1) it posts 53 so the list reloads. After a camera delete (mVideoStyle 2) it sends command 4003 with an HttpDeleteFile. The lock dialog sends 4101 when mPhotofragementStyle is 8 and 4102 when it is 7. onEventMainThread stops playback and finishes when it gets 34.

The problem isn't a bug in behaviour. It's that the numbers carry no meaning and are tied to the managers' definitions only by coincidence. If EventBusManager or OkHttpManager ever renumbers a message, this screen keeps sending the old value and nothing catches it. I want each call site to name the message it means: the highlight message, the refresh-list reply, the disconnect notification, and the delete, file-locked and file-unlocked commands. The managers are the natural owners of those names, so I'll reference their static constants rather than declare local copies here. Local copies would just create a second place for the numbers to drift.

I'm not adding any other layer, such as wrapper methods on the managers like "notifyFileLight(index)". That would touch other files and change the shape of the calls for no gain. Replacing the literal with the manager's constant keeps every call's signature and order identical. The EventBusManager unregister and finish() calls stay exactly where they are.

The one place that needs care is the switch in onEventMainThread. A case label must be a compile-time constant, so BUS_NOTIFY_DISCNN_WIFI has to be a static final int initialised with a literal, not something computed at runtime. Before I swap anything, I also need to check that each named constant really equals the number it replaces: 54, 53, 34, 4003, 4101 and 4102. If lock and unlock are swapped, or the highlight value differs, the screen would quietly do the wrong thing while still compiling.

Some behaviours stay as they are on purpose. The comments note that styles other than 8 and 7 send no lock command but still close the screen. They also note that the camera delete posts no refresh message, while the local and downloaded deletes do. I'm not changing that asymmetry here. The comments that mention "Message 53" and "Message 34" will read a little oddly once the code uses names, and I may reword them. But they remain accurate about what happens, and that's what matters for this change.

For testing, the main thing to pin down is that the constants hold the expected values, since that is the whole premise. A simple assertion on each of them would catch a mismatch. Beyond that, I'd check behaviour end to end. Finishing the last video should highlight the item. Deleting a local or downloaded file should refresh the list. Deleting on the camera should send the delete command and close the screen. Locking and unlocking should send the right commands for styles 8 and 7. A Wi-Fi disconnect event should still stop playback and close the screen.